Many test classes carry their own copy of a small loop that idles the main looper and sleeps until a condition holds, each with slightly different step sizes, iteration caps, final idle and failure messages. I want one shared way to wait, so timeouts and failure reports behave the same everywhere and future tuning happens in one place.

In this test class, waitFor loops at most 50 times while done is false, each time idling the main looper for 100 ms of Robolectric time and sleeping 50 ms of real time. It then does one last idle() and asserts with the message "timed out". The sibling helpers differ: SocialFragmentTest matches this one, but ExploreUi, NearbyActivityTest and FishingMapFragmentTest allow 100 rounds with a 30 ms sleep, no final idle and no message. ChatActivityTest, SearchUserPostActivityTest and ChooseFavoriteFragmentTest use 50 ms idles and 20 ms sleeps and wrap InterruptedException in an AssertionError. These drifting copies are the problem.

I'll make every helper delegate to a shared Waits.until(condition, idleMillis, sleepMillis), passing 100 and 50 here so the per-round cadence stays the same. The cap, any final idle and the failure message now live in Waits, so the doc comment stops promising "at most 5 s", and the Duration import goes. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in this file before dropping them. waitFor keeps throws InterruptedException for its callers. The Waits test should cover a condition that becomes true after a few rounds and a clear assertion failure when it never does.